When a move animation runs with reversal turned on and ends on an odd-numbered pass, it travels back toward the start. But the reported final position still jumps to the configured end point. Both the last value handed out and every value requested after it are wrong, so the object snaps across the screen at the finish. The animation should settle where it visibly stopped. Separately, a zero-frame animation set to repeat should finish rather than loop forever on an empty frame list.

Right now getValue walks the precomputed list of points. When indexFrame runs off the end, it either finishes or wraps around. With isReverse set, wrapping calls list.reverse() on the stored list itself, so every other pass runs backward. On finish, though, every exit path returns pointEnd unconditionally: the isFinish early return, the loop == 0 case, and the indexLoop > loop case. After an odd number of reversals, the last frame played sits near pointStart, and then pointEnd is handed back. That is the snap.

I could recompute the endpoint from the loop count and isReverse. That gets fragile, though, because the infinite-loop branch and the counted branch reverse at different points, and a restart deliberately does not undo the reversal. It is simpler to track the list's orientation in a private flag. I toggle it at each list.reverse() call and clear it whenever the list is rebuilt next to list.clear(). A small helper then picks pointStart or pointEnd from it, and all three finish paths use that helper. The flag is not cleared anywhere else, which matches the existing note that restarting may begin from either end.

There is also an edge case. If totalFrame rounds to zero, the list is empty, and with loop == -1 the code would reset indexFrame to 0 on every call without ever finishing. I treat an empty list like loop == 0 and finish right away. Tests should cover a reversed animation with an odd pass count returning pointStart, an even count returning pointEnd, repeated calls after finishing staying put, and an empty list with loop -1 finishing.